The generated view-binding classes under com.seldetra.mobile.databinding, including the focus new-book list item binding, look up their child views through a helper in the analytics package instead of the standard AndroidX view-binding utilities. A UI binding layer should not depend on an analytics class for something as basic as finding a view by id. That coupling is also fragile. The bindings should rely only on the AndroidX view-binding library. Their behaviour must stay the same: the same views resolved in the same order, and the same failure when a view is missing.

Today LibReadAdapterFocusNewBookListBinding already implements androidx.viewbinding.ViewBinding, but in bind it resolves each child through CommonHelpers.findChildViewById(id, rootView), imported from analytics. It walks ten ids in a fixed order inside the labelled missingId block: author, content view, cover, cover ShadowLayout, editor, label RecyclerView, publication, root ConstraintLayout, tag and title. The first null result breaks out of the block, so a layout missing several views reports only the earliest one. The content view is typed as plain View with no cast. Every other slot is cast, so a view of the wrong type raises ClassCastException rather than the missing-view error.

The problem is where the lookup lives. A binding class should need nothing beyond AndroidX, and pulling in an analytics helper ties the UI layer to an unrelated package. AndroidX already provides ViewBindings.findChildViewById for exactly this job, and it sits next to the ViewBinding interface this class implements. I'll switch every lookup to it, add the androidx.viewbinding.ViewBindings import, and drop the analytics import. One thing to get right is the argument order. The AndroidX method takes the root view first and the id second, the reverse of the current helper, so each call needs care. Both arguments have different types, so the compiler will catch a swap.

I could instead keep a project-local helper and just move it out of analytics. That would still leave a custom utility copied into generated-style code, though. Using the library method keeps these classes in the shape the view-binding tooling expects. I'm not changing anything else in bind. The missingId control flow, the order of ids, the casts and the exception raised after the block all stay as they are. Only the call that fetches each view changes.

For edge cases, the important question is whether the old helper had the same semantics: searching the root's descendants and returning null when nothing matches. That is what the null checks and the break rely on. I still need to read CommonHelpers to confirm it never threw, returned some default, or searched differently. If it did, the failure behaviour would shift. The uncast content view keeps accepting any view type. The cast slots keep throwing ClassCastException on a type mismatch, because the casts themselves are untouched.

The same edit belongs in the sibling binding classes, such as LibMarketHomeChartsBinding, LibReadAdapterNewBookCategoryDescribeBinding and LibMarketIndexAdapterItemStationeryItemBinding. Some of those also implement or import an interface with an unclear name, binding.ViewBinding or a_2, which should become androidx.viewbinding.ViewBinding. Afterwards I need to check whether anything else still calls CommonHelpers.findChildViewById. If nothing does, it may be removable. I also need to confirm the viewbinding artifact is a declared dependency of this module and not only available transitively.

A test should pin down three behaviours. First, inflating the real layout and calling bind yields a binding whose fields are the expected non-null views. Second, a root missing one of the ids fails with the missing-view error that names that id, and when several are missing it names the earliest in the bind order. Third, putting the wrong view type under one of the cast ids, such as the label RecyclerView, produces a ClassCastException rather than the missing-view error.